In the interview bank screen, each "load more" adds the entire interview bank list again underneath what is already shown, so entries appear twice, three times and so on. Loading more should leave the list showing each interview bank entry exactly once.

Today `getInterViewBank` posts only `userId` and `mortgageId` to `zs/v1/videoInterview/queryInterviewBankList`. It sends no page number, so the server returns the same full list on every call. `simulateLoadingData` still does `page++` before calling it. The response handling probably treats any page above zero as "append", which is how the repeated blocks build up. The obvious alternative is to put `page` into the request map and page properly. I'm not sure the endpoint accepts a page parameter, and the existing comment already admits none is sent, so I'm treating a load-more as a full reload instead: reset `page` to 0 and fetch again.

The response path probably clears the adapter's data when `page` is 0, as it likely does for the first-page load. I still need to check that, and that the load-more footer or spinner is stopped after a page-0 response. I'll update the comment above the request and the Chinese comments to say it refetches everything. A test should trigger load-more several times and check that the item count always equals the number of entries the server returns, with none duplicated.